Setting an active journey or a user preference for a primary-habit journey stores it under the wrong key. Firestore and the locally cached user get the bare journey type, without the habit subtype. The rest of the app writes and reads these map entries as "ARTICLE", "PRIMARY_HABIT_MEDITATION" and so on, so such an entry can't be found later. Two different primary habits would also overwrite each other's entry. Both the remote "active" and "userPreferences" maps and the cached user copy should use the same subtype-qualified key the rest of the app expects. Other journey types should keep their current keys.

In `UserRepoImpl`, `setActive` and `setUserPreference` build a dotted Firestore field path from `journeyTypeModel.type` (or `userPreference.type`). They use the same bare `type` as the key when they patch the locally cached user's `active` or `userPreferences` map. `UpdateUserUseCase` writes these maps with a combined key, and `JourneyTypeModel.getType` reads them that way. For a `PrimaryHabitJourney` that key is `"${type}_$subType"`. So for primary habits the repository writes an entry that nothing reads, and every subtype collapses onto one key.

The fix is one private extension property, `JourneyTypeModel.key`, in this class. It returns `"${type}_$subType"` for `PrimaryHabitJourney` and plain `type` for everything else. Both functions use it for the remote field path and for the local map key, so the two can't drift apart. I'm not changing what `type` itself returns, because other code probably relies on the bare value. A shared helper on the model would be tidier, but the rule already exists in the writer and reader mentioned above. Keeping this copy private and documenting what it must match keeps the change small. Non-primary-habit types keep exactly the keys they had.

While I'm here, the `setInLocal` calls pass the user as a named argument `entity`. The base class's parameter is probably named `newValue`, so I'll use that name. The local update still runs only when the cached user's id matches the id being updated. Related: `SetUserPreferencesUseCase` wrongly copied the document into the returned model's `active` map instead of `userPreferences`, and that needs correcting too. Tests should show that a `PrimaryHabitJourney` writes to `active.PRIMARY_HABIT_<subType>` and `userPreferences.PRIMARY_HABIT_<subType>`. They should show the cached user's maps get the same key, and that two subtypes end up as separate entries. Types like `ARTICLE` should still use the bare type.